The shared settings holder in the ObviDor package has an unclear name, ObviDor_2, which says nothing about what it holds: screen sizes, thumbnail paths, album flags and ad size. Every screen, adapter and test reads it. It should carry a name that says it holds the app's shared constants and state, so readers can find and understand it. Behaviour must stay exactly the same.

ThumbActivity builds its thumbnail folder from ThumbImages.ThumbSavePath plus ThumbImages.thumbpath on the ObviDor_2 holder, creates it if it is missing, sorts the files, and gives the grid adapter SCREEN.width and SCREEN.height cast to int. None of that logic is wrong. The only problem is that the holder's name tells a reader nothing. Renaming the class itself to Constants, and keeping the nested ThumbImages, SCREEN and ADTYPE groups and their fields as they are, keeps every reference a simple rename. Splitting the holder into separate classes would change far more call sites and add risk for no gain in behaviour.

Every importer has to follow the new name: this activity, ThumbActivity01, CategoryActivity01, CategoryAdapter01, the Robolectric tests, and probably more files I still need to check. A build will flag anything I miss. Tests such as localPicturesShowTheSixtyThumbnails and the album tests should pass unchanged apart from the name, which pins down that paths, screen sizes and the bSingleAlbum flag still resolve to the same values.